The view-model key set built in AppComponent2's getViewModelKeys contributes a key through a class named TimeFormatter. That name says nothing about view models and hides that this entry is the effect view model's key. It should be named like its sibling key providers so the registration reads clearly and can be maintained.

Right now getViewModelKeys builds an eight-entry set. It starts with EditViewModelKeyProvider.provideKey() and then calls TimeFormatter.provideClassName(), followed by HomeViewModelKeyProvider, ImportAudioViewModelKeyProvider, MainViewModelKeyProvider and the others. The TimeFormatter class in app.viewmodel is a stateless dagger Factory<String> with a lazily held singleton in InstanceHolder. Nothing about it formats time. Its name is misleading, and among the *ViewModelKeyProvider entries the key that belongs to the effect view model is the only one that cannot be recognised.

I am renaming the class to EffectViewModelKeyProvider and updating its create(), InstanceHolder field and getInstance() to match. Here I only need to fix the import and the one call in the set builder. A rename keeps behaviour the same: the same static provideClassName() is called, the set size stays 8, and the order is unchanged. Any other references to TimeFormatter still need a look so nothing breaks at compile time. A test should check that the key set still holds the same eight strings, including the effect view model's key.